The quote request layer is being reworked: request entry points are now keyed by numeric request type, and some trend payload fields have new names. This market view still calls the old stock-detail and trend entry points and reads the old events field from the trend header, so it is out of step with the rest of the market screens. Move it to the reworked API so its three stock-detail loads and its mood-chart load keep working unchanged for users.

This view fires four quote requests. Three go through QuoteRequests.requestStockDetail and are keyed by tabIndex as the sort order. One goes through QuoteRequests.requestTrend with sort order 3. On the first page of the trend response it passes data.events from the TrendData header into moodView.setEvents, with batch != 0 as the second argument. Every callback returns early when active is false, so late responses after onHide never touch the chart.

The request layer now exposes type-numbered entry points, and the trend header's marker list is exposed as zd. Sibling views already call requestType1 for trend data and read data.zd, and they read marker.ratio instead of marker.value. I will map each stock-detail call to requestType5 and the trend call to requestType1, then read data.zd. The params stay exactly as they are: sort order, batch and retry 30. I will not set a type on the params and keep a generic request call, the way MarketThemeActionView used to. The typed methods carry the type, and setting it by hand in one place would let it drift from the others.

The active guard, the isFirstPage check and the null check on the header all stay. moodView.setEvents receives a list of the same marker type. I still need to check whether it reads marker.value internally, because that field seems to have become ratio elsewhere. A test should confirm three things: the stock-detail calls carry the type-5 request, the mood chart draws from zd on the first page, and responses after onHide are still dropped.